The repository class does not build, because the categories lookup calls the sticker categories companion as if it were constructible. Its database data source is also private, so nothing outside the class can reach it. We want the project to compile and the DAO paths that the background jobs rely on to be reachable and testable.

Right now getCategories picks the track-cycle categories when useCaseApp is 1 and the get-pregnant categories otherwise. In both branches it writes StickerCategoriesManager.Companion(), which tries to invoke a companion object like a constructor. Kotlin does not allow that. The fix is to refer to the companion itself and call createForTrackCycleUseCase or createForGetPregnantUseCase on it. The branch condition and the return values stay the same. I could have switched to calling the functions straight on StickerCategoriesManager, but naming Companion keeps the form the code already uses and is the smallest edit.

The second need is that databaseDataSource is a private constructor property. Code that holds an AppRepositoryImpl, probably the jobs, cannot reach the DatabaseDataSource behind it. I make only that property public and leave the other data sources private, which keeps the exposed surface small.

The new DatabaseDataSourceTest runs the real MainDatabase and UtilsDatabase in memory on Robolectric. It should pin down several things:
- The period sticker (38) is left out of the stickers for a day but comes back from getMenstruationDates.
- Range queries return the other stickers.
- A deleted sticker that has already been sent is kept as a server id until clearDeletedStickerEventIds removes it.